Rule code across the UI compares the manual trigger mode against bare numbers, with 0 meaning single tap and 1 meaning on/off, and compares rule ids against a bare -1 for unassigned. Readers have to guess what these numbers mean, and they could drift apart. The comparisons should refer to named values instead, with no change in behaviour.

In ProgramsAdapter, updateSwitchButton branches on rule.getManualTriggerMode() == 0 for the single-tap style (progress plus play icon) and == 1 for the on/off switch. The same literals appear in RuleOnOffItemUi, RuleSingleTapItemUi and UiElementType's mapping to RULE_ACTION_TAP versus RULE_ACTION_SWITCH, and -1 for an unsaved rule id appears in RuleItemUi and RuleEditorActivity. Only comments explain what the numbers mean. I'll point every mode comparison at named constants on TriggerManual, since that class owns the manual-trigger concept. Putting them there rather than defining local constants in each UI class keeps one source of truth. The unassigned id goes on IRule.

This is a pure rename of literals, so the constants must hold exactly 0 and 1, and -1 for the id. Otherwise tap versus switch rendering would silently swap, and so would the UiElementType choice. Any mode value other than these two still falls through both branches in the adapter as before. Other places that compare against these literals probably still need a look. A small test should check the constant values and that UiElementType maps the single-tap mode to RULE_ACTION_TAP.